The HTTP request classes for the profile endpoints give their positional arguments misleading or meaningless local names such as nickname, lang, str_uid, str_id, firstArg and secondArg. Callers and maintainers can't tell which value goes where. The names should reflect what each argument actually is: client id, company id, query, and so on.

In this loyalty request, execute casts os[0] to String and stores it in a local called nickname. That value then goes to getLoyalty on RFProfile, both through call and through launchShadow. The comment also says the argument is the nickname. Across the sibling request classes the value in the first slot is probably the client id, and the neighbouring classes are being renamed the same way. Keeping "nickname" here would invite callers to pass the wrong string. A wrong string still passes the cast silently.

I'm only renaming the local to clientId and updating the comment. Behaviour stays the same: same index, same cast, the same value sent to both requests, and a missing, null or non-String os[0] still throws before any request. I'm not changing the vararg signature to typed parameters, because every caller would need to change. The RFProfile parameter names probably deserve a look for consistency. Since nothing observable changes, existing tests should still pass unchanged.